In the Robolectric test suite, activities started by a test are never torn down. They stay alive after the test ends and can pick up events broadcast during later tests, so one test can disturb another. Every screen a test opens should be closed when that test finishes, the way the system ends an app's task, so each test starts clean.

Today Host.launch builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. Some tests, such as LoginTest and StartTest, skip Host and call Robolectric.buildActivity themselves. Either way, those activities outlive their test. Anything they registered for, such as event subscriptions undone in onDestroy, probably keeps firing when the next test posts events. The after-test hook in AppTest only idles the main looper.

I'll keep a static list of the controllers that launch creates and add a closeAll that runs pause().stop().destroy() on each one, skipping any activity already destroyed (for example, one that finished itself), and then clears the list. AppTest's @After becomes closeApp: it idles the main looper first so queued work such as ButterKnife re-enabling clicks still runs, then calls closeAll. For this to cover every screen, the tests that call Robolectric directly have to go through Host.launch. A test should check that a screen from one test no longer reacts to an event posted in the next.